Petra ad signals are generated but never actually used. The signal request context is cleared instead of populated, ads are fetched with no signals, and the "signal missing" analytics event fires on every success, including ones where a signal was produced. Also, when there is no serve host, callers waiting on an ad request hang forever. Signals should flow through to the context and ad fetches. The missing-signal metric should reflect reality, and no-host requests should resolve the way a failed request does.

Right now `generateSignals` succeeds and pushes the value into `ValueSink`, but the `doOnSuccess` then calls `ctx.setSignalData(null)`. The following `flatMapMaybe` passes a literal `null` to `server.fetchAds` in place of the signals it just received. So the signal work is wasted. In the earlier success handler, `PETRA_SIG_MISSING` is recorded unconditionally, so the metric counts every successful generation rather than the absent ones. I'll guard that with `!signalResult.isPresent()`, and pass `signals.orNull()` both to `setSignalData` and to `fetchAds`. When signals are empty, `orNull()` still yields null, so the empty path behaves exactly as before.

The serve-host branch has no else. When it is skipped, the entry under `ctx.spec().requestKey()` stays in `pendingRequests` and `subject` never completes, so every caller deduplicated onto that key waits indefinitely. I'll mirror the failure path: remove the key while synchronized on `pendingRequests`, then emit `AdResult` with an empty ad and `AdError.NETWORK_ERROR`. I need to confirm that this matches how the request-failure callback actually reports, and that removing before `onSuccess` avoids a new caller joining a finished subject. Tests should check that the metric fires only when signals are absent, that signals reach `fetchAds` and the context, and that a missing host yields NETWORK_ERROR and frees the key.